The consumer that shows loaded recordings implements the raw RxJava Consumer. It takes an Object and casts it to a raw List before storing it in ftpFiles. A wrong emission only fails at runtime, and the raw types produce unchecked warnings. The consumer should declare that it accepts a list of FTPFile, so the compiler checks what the upstream emits.

Today RecordedFilesConsumer implements the raw Consumer, and accept(Object) casts obj to a raw List before assigning it to activity.ftpFiles. It then hides the progress bar, builds a FileAdapter over that list and sets it on the grid view. It also copies this.activity into a local variable and uses a chained assignment to store the adapter on the activity and in a local variable at the same time. Nothing states the element type, so a mismatched upstream would throw a ClassCastException or break the adapter later. I want to parameterize it as Consumer<List<FTPFile>>, which needs the FTPFile import, and take the list directly.

The behaviour stays the same. The field gets the emitted list, the adapter wraps that same list, and it is stored on the activity so FileDeletedConsumer can notify it. I am typing FileDeletedConsumer as Consumer<Boolean> in the same pass. The subscribe call site and the field types of ftpFiles and the adapter still need a look to confirm they match List<FTPFile>. A test should check that after accept, ftpFiles is the emitted list and the grid's adapter is activity.fileAdapter.